In SortableListAdapter the grade and instructor rows reach their views and load instructor avatars through short, unclear names such as gradeHolder.a, d3.a_2.a, n3.i_2, and request.c, d, b, e. Nobody can tell from reading which call sets the URL, the placeholder, the error image or the cache key. I want this code to use the view holder's real item view and the image loading library's public request-building API under their readable names. Avatar loading must behave exactly as it does now: same target, same placeholder and error image, same cache key.

Today the grade branch takes its item view from gradeHolder.a, and the instructor branch gets its context from instructorHolder.a. For an instructor that has an avatar, the adapter gets a loader from d3.a_2.a and builds a request with n3.i_2. It assigns the URL to field c, calls e with the ImageView, and passes placeholderRes to both d and b. The call request.c(request.g = avatar.key) stores the key in g and also passes it to c. It then enqueues request.a() through imageLoader.b. Only the position of each call says what it means.

I want to express these as the holder's itemView and as Coil's ImageLoader and ImageRequest.Builder. The request gets data(url), target(avatarImage), placeholder and error both set to placeholderRes, the avatar key, and build() passed to enqueue. InstructorListAdapter is being moved to the same calls, so the two adapters will read the same way. I need to check that placeholder and error are the right meanings for d and b. The subtle part is the key. The obscure code assigns it to a field and also passes it to a method, so it is unclear which cache it drives. I plan to set it with both diskCacheKey and memoryCacheKey so neither cache loses it. That choice still needs a look against how avatar.key is used elsewhere.

The null-instructor guard and the branch for instructors without an avatar stay as they are. A test should bind an instructor with an avatar and check four things: the request's data is the URL, the target is imgAvatar, both drawables equal placeholderRes, and the cache keys equal avatar.key. Binding a grade should still color its itemView as before.